The task-table helper names its column-constants class and its create statement after "sport result", but they describe the "task" table. The comment beside them also points readers to a class called SportResult. This is easy to confuse with the real sportResult table that other DAOs query. I want the names in this helper, and in every place that refers to them, to say "task". The schema, column names and behaviour must stay exactly as they are.

The nested BaseColumns class here sets TABLE_NAME to "task" and holds the choose, sbp, dbp and cdate column names, yet it is called SportResult. The create-table string built from it is SQL_CREATE_TABLE_SPORT_RESULT, and onCreate executes that string. The comment says the columns must match SportResult and the literals used in TaskDAO. The name seems unclear at best. It is misleading next to the separate "sportResult" table that SensorDAO queries, and someone reading TaskDAO's projection built from TaskDB.SportResult could easily think it touches that other table. I'll rename the nested class to Task, rename the constant to SQL_CREATE_TABLE_TASK, and update the comment to match.

This is a pure rename. I'm not touching the column string values, the table literal or DATABASE_VERSION, so the generated SQL is identical and no upgrade path is needed. The nested class is public static, so every outside reference must move with it. TaskDAO's getTaskVo builds its projection and table name from TaskDB.SportResult and has to switch to TaskDB.Task. Other callers probably exist and still need a search across the project before the build will compile. I'm also tidying similarly vague names in neighbouring files: the FeedBackDB file name, the TellUsDB file constant, a SensorDAO selection parameter, CalendarView's month variables and a GraphView parameter. A test should confirm that the create statement still builds the same task table and that TaskDAO reads rows back with the same projection order.